The invite page test reaches the page by calling the invite shortcut's click listener directly on a throwaway View. A real user never does that. Users get to the invite page from the book mall's 邀请好友 banner, so the test should start from home on the book mall tab and tap that banner. Its checks are also too loose. It only asks that the title starts with "1 friends invited" and never checks the people count. The test should pin down the exact title text and the count shown once more than one friend has been invited.

Right now theInvitePageCountsAndListsTheInvitedFriend invokes ShortcutClickListener.OPEN_INVITE_FRAGMENT.onClick with a bare View, builds the started FragmentContainerBizActivity by hand through openedHost, and finds the fragment with a private page helper. That bypasses the screen a user actually taps. It then only checks that tvInviteTitle starts with "1 friends invited", which would still pass if the rest of the title, such as the per-friend ticket figure, were wrong. tvPeopleNum is never looked at.

UserCentreFromHomeTest already has private home(tab), tapHolding and banner-walking logic in theRankingsBannerOpensTheReaderRankings. Copying all of that into this class would duplicate it, so I'm moving home, tapHolding and a title-driven tapBanner into ScreenSteps, next to opened and page, and having both tests use them. tapBanner stops the auto-scrolling BookBanner and steps through pager items until a shown TextView with the wanted title appears, then taps it or its nearest clickable ancestor. The local page helper goes away in favour of ScreenSteps.page, and the ShortcutClickListener and assertTrue imports are no longer needed. openedHost may still be used elsewhere in the class, so I'll check before touching it.

To make the count assertion meaningful, the test first registers a second friend through BackendSession.register, using a unique nanoTime address and the current user's uuid as the invite code. With the existing friend, that probably makes two. The test then asserts the exact title "2 friends invited, 30 tickets for each" and tvPeopleNum "2人", keeps the tvEmpty GONE check, and keeps the check that the first row's nickname is friend. That last check assumes the list orders the original friend first. That ordering is worth confirming against the backend, since a second invitee could otherwise shift it.